Composables that emit layout nodes write the node's composite key hash through several differently named one-off helpers. This file uses CompositeKeyOutline.update, and other screens use KeyHashUpdater, CompositeKeyUpdater, CompositionHelpers.setCompoundKey and ComposeHelpers.setKeyHash. These sit next to the shared ComposablesF.set calls that write the measure policy, locals and modifier. The scattering makes the node-emission sequence hard to read and hard to keep consistent. The key-hash write should go through the same shared composable utilities as the other node setters everywhere. Behavior must stay the same: write only on insert or when the value changed.

In ComposeContentLambda each emitted node follows the same sequence. It creates or reuses the node, then calls ComposablesF.set for the measure policy and the resolved composition locals. It then fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). The key hash is written only when composerImpl.inserting is true or when Objects2.objectsEqual reports that the remembered value differs from the identity hash. Last, the modifier is set with ComposablesF.set. Every step except the key-hash write goes through ComposablesF. That write alone calls CompositeKeyOutline.update(hash, composerImpl, hash, setter), an outlier whose name says nothing about what it does.

The trouble is not wrong output. The problem is that the helper for the same operation has a different name in nearly every file. Here it is CompositeKeyOutline.update. ToggleRowKt uses CompositionHelpers.setCompoundKey. Elsewhere it is KeyHashUpdater.update, KeyHashUpdater.INSTANCE.apply, CompositeKeyUpdater.update and ComposeHelpers.setKeyHash. Some files also use NodeUpdater.set, Updaters.set or ComposablesF.updateNode for the plain property setters. I want a single vocabulary, so I am moving everything onto ComposablesF: set for the ordinary properties and setCompositeKeyHash for the key hash. The call keeps the same four-argument shape: the hash, the composer, the hash again, and the setter.

There is another option: inline the whole guard-and-write sequence into one helper that also does the inserting/equality check. I am not doing that. Every call site already has the check written out, and some have a comment explaining why the write is skipped. Folding the check in would change more code at once and make the conditional harder to see when reading a composable. A straight rename of the callee keeps each edit mechanical and keeps the argument order. The surrounding condition, the comments and the choice between `composer` and `composerImpl` as the receiver for ComposablesF.set are all left as they are.

This file has seven call sites: the three identity hashes in the first block and the four in the card block. One detail needs care. In the fourth call of the card block, the identity hash is identityHash4 but the setter is setKeyHash3, a reused local, because only three setters are fetched. I keep exactly that pairing. Both come from getSetCompositeKeyHash(), so it is harmless, but "fixing" it would add a pointless getter call. The rest of the arguments stay as they are.

Beyond this file, the other composables need the same switch. That includes swapping Updaters.set, NodeUpdater.set and ComposablesF.updateNode to ComposablesF.set where they still appear. ComposablesF must expose setCompositeKeyHash with a signature matching the old helpers. If it does not exist yet, it has to be added with the same semantics: look up the node through the composer and invoke the setter with the hash. I still need to check whether CompositeKeyOutline and the other helpers have remaining callers before deleting them, and the imports in each file need tidying.

For tests, I want a composition test that runs an insert and then a recomposition with an unchanged key. The test should assert that the key-hash setter runs on insert, is skipped when the remembered value equals the hash, and runs again when the hash changes. A test rendering the card content through one recomposition should confirm the layout and modifiers are unchanged after the switch.